Most of the app's visible labels are in Chinese, but some still appear in English. On the home screen, the tool entries ("My team", "Invite friends", "Rules", "Customer service", "Purchase orders") and the console entries sit next to "素材广场". Stock and restock counts also show in English. Users should see one consistent language, and all of these labels should be in Chinese.

Right now the home tools list for a level-3 user reads "My team", "Invite friends", "Rules", "Customer service", "素材广场", "Purchase orders". The top-level console list reads "Warehouse stock", "Purchase", "Purchase orders", "Sale orders", "Pick-up records". The stock rows on the dealer screens render "Stock: 6" and "Restocked: 1". The cause is that these label strings are in English, probably in the string resources or hard-coded where the adapters are fed. I'll translate them in place to 我的团队, 邀请好友, 规则介绍, 联系客服, 采购订单, and to 云仓库存, 采购, 采购订单, 采销订单, 提货记录. The stock formats become 库存：N and 进货：N, using the full-width colon.

Only the text changes. The tests still tap row 5 of the tools list and row 0 of the console and expect PurchaseOrderActivity and PickUpCartActivity, so the order of entries must stay the same. PurchaseJobsTest and SaleJobsTest compare exact strings, so their expectations move to the Chinese text, including the full-width colon and no space. That pins the exact wording and the entry order.